Removing an entry from the breathing list corrupts the entries after it. Their names move up, but their inhale, hold, exhale and hold timings stay at the old positions. Each later entry ends up paired with the previous entry's times. Also, pressing remove when the shown name no longer matches any entry still shrinks the list and drops the last row.

Removing an entry should keep every remaining entry's name and times together. When nothing matches, remove should do nothing. The zen list has the same problem with its frequency limits and should behave the same way.

Today onRemove walks the slots and sets a deleting flag at the first slot whose name equals the shown selected name. From that slot on, it copies NAME+(i+1) into NAME+i and removes the last NAME key. The INHALE, HOLD1, EXHALE and HOLD2 ints are keyed by the same index but never move, so after a removal each shifted name reads the phases of the slot it landed on. Separately, LIST_SIZE is decremented unconditionally. A second press after a removal, when the shown name is gone, silently chops off the last entry.

I could store each entry's phases under a key derived from its name instead. That would change the storage layout the rest of the activity reads, so I'm keeping the index scheme and shifting the four phase ints alongside the name. I'll also remove all five keys at the final slot so no stale values linger. If deleting is still false after the loop, I return before touching LIST_SIZE or committing.

ZenListActivity needs the same fix for FR_MAX_HF and FR_MAX_LF, with its own early return. Tests should check that a shifted entry's inhale and exhale values follow its name. They should also check that a second remove with no match leaves the size and row count unchanged, and that zen's times still belong to the right name after a removal.